The date picker's callback method name does not match its listener, which is called OnDateChangeListener and registered with setOnDateChangeListener. Every screen and popup that picks dates should implement the callback under one consistent name. Picking a start or end date must keep filling the same field as it does today.

NetSettlementCreateActivity implements DatePickerDialog.OnDateChangeListener through an @Override of onDateChanged(Date). Its click handler stores the tapped view's id in selectedDateViewId, and the callback formats the date for that field. The class header comment and the comment in the tv_date_start/tv_date_end case both name onDateChanged. The listener's method is probably being renamed to onDateChange to match the interface and setter names. Once that happens, the @Override on onDateChanged no longer overrides anything, so this class and every other implementor has to follow the rename.

I am only changing the name. The body, the date format and the selectedDateViewId routing stay as they are. I also update the comments that mention the old name so they don't point at a method that no longer exists. The popups (AccessorySellFilterPop, SelectPopWindow, NetAllocationInfoPop, AllocationSelectPopWindow, AccessoryOutStorageFilterPop) get the same rename. Other implementors still need a search, since the build will catch any that are missed. A test should confirm that picking a date fills the start or end field that was tapped.